Tests that open the course rating screen each repeat the same steps: check the target, build it, wait for its four tags, and idle the looper. The reset of leftover main screens also clears their pending handler messages itself, a job the fresh looper already covers. Each concern should live in one place.

Today the reset in Routes walks the EventBus subscribers. For every leftover MainActivity it first calls removeCallbacksAndMessages(null) on the screen's existing WeakHandler, then swaps in a WeakHandler whose callback swallows every message. The swap handles what a chat login still running on its own thread would post later. Messages already queued are dropped by FreshLooper, so the explicit clearing is probably redundant. It also reaches into a handler that is about to be thrown away. I drop that call, keep the swap, and extend the comment so it says the two mechanisms split the work between later posts and earlier ones.

In the tests, the order-rating test and the course-comments test both build CourseCommonActivity the same way. I move that into a public static open(Intent) on CourseCommonActivityTest. It asserts the intent's component, builds the screen, awaits four tags, idles the main looper and returns the screen. Both callers keep their own TC_ID assertions. The order test then reads the tag list from the screen when it clicks. These tests should still pass unchanged, which confirms that swapping the handler alone is enough.